On the photo edit page, saving does nothing. Nothing reacts once the MV request for the picked photos succeeds or fails. The loading state is never cleared, and the page never moves on to the user's MVs. Errors should stop the spinner and be reported the usual way.

PhotoEditViewModel$1 is the observer for the single that requests the MV from the repository, once every picked photo has been uploaded. Its success, subscribe and error callbacks are declared native with no body. So when the request finishes, loading stays true and nothing tells the page to leave. On success I set model.loading to FALSE and fire saveFinishedEvent, the new event the view model gains so the page can go to the user's MVs. On error I clear loading as well and hand the throwable to ResponseHelper.handleError. This matches what the upload observer does in its own onError, so failures look the same whichever stage they come from.

For the subscribe callback I pass the disposable to the model through PhotoEditViewModel.dispatchAddDisposable. The upload observer uses accessAddDisposable for this, so I should check that dispatchAddDisposable exists and adds to the same container. The subscription then gets cleaned up with the view model. A test should pin down a few things. Success sets loading to false and emits saveFinishedEvent exactly once. An error sets loading to false and does not emit that event.